The tab history dialog creates a second layout inflater just to inflate each tab row, even though an inflater is already available for the dialog. That duplication is confusing for readers. Rows should be built with the same inflater, and nothing visible should change.

Before filling the list, the method clears `tabContainer` and sets up `updateEmptyState`. Just before that, it builds `itemInflater` with `LayoutInflater.from(context)`. It uses that inflater only inside the loop over the snapshot of `tabs`, to inflate `item_tab_history` into `tabContainer` with attach set to false. An `inflater` variable is already in scope at that point, probably the one that inflated `dialogView`. So the extra local adds noise and suggests the rows need something the dialog does not. I drop `itemInflater` and have the loop call `inflater.inflate` with the same layout, parent and attach flag.

The one thing to check is where `inflater` comes from. If it was built from a different or themed context than `context`, the rows would now inflate under that theme. That would likely make them match the dialog, but I still need to confirm it. Nothing else should need to change. A test should open the dialog with several tabs and with none, then check the row count, the titles and URLs, and the empty-state view.